Two problems on the favourites screen. When loading favourites hits an error while the device is online, the screen shows nothing, even though the articles should still appear with placeholders for the rest. After a favourite is deleted, the reload can still list it because its local copy is not yet unpinned. Both leave users looking at wrong or empty lists.

Right now, the catch path while loading favourites only rebuilds the FavouriteAdapter in the branch for its first condition. Otherwise it just prints "exception in favorite". So when online, the articles never load, and the user gets a blank list instead of articles with placeholders. I'll add an else branch there that calls fetchArticles(). I probably should check that fetchArticles copes with the partial favourite data left behind by the failure.

For deletion, the delete callback calls object.unpinInBackground() without waiting for it. It then updates Constants.favoriteObjectId, hides pg_favoriteDelete and calls displayFavoritesValues(). That reload queries the local datastore, so it can race the unpin and show the deleted favourite again. Sleeping or re-querying later would not be reliable. Instead I'll pass a DeleteCallback to unpinInBackground and move the id removal and the reload inside it. The unpin error is not checked, so the UI still refreshes if the unpin fails. A test should pin down that a deleted favourite never shows up in the list that follows.